The phone-entry view still compiles against the old Android support library, the old Kotlin runtime entry points and the old helper classes for IDs, layouts, drawables, density and click handling. The rest of the app's views are moving to AndroidX, the standard Kotlin stdlib classes and the renamed app helpers, so this view needs to move too or the build breaks. Its behaviour must stay exactly the same: the "+7" default code, the split of a stored number into code and ten digits, the loading spinner, the next button, the delayed keyboard and the full-number callback.

Right now EnterPhone extends the support-library ConstraintLayout, uses AppCompatTextView from the v7 package, and looks up every view, layout and drawable through short helper classes (Ids, Layouts, Drawables, DensityUtils, ViewUtils). Its null checks go through an Intrinsics class whose single-letter method a is unclear about which check it performs. Neighbouring views such as Tabs, BillBonus and the menu InputView are being moved to androidx.constraintlayout, androidx.appcompat, kotlin.jvm.internal.Intrinsics, and the app helpers Dimens, DrawableIds, ViewIds and ViewUtilsKt. Once the old classes go away this file stops compiling, so it has to follow.

This is a mechanical swap, and I want it to stay mechanical. ConstraintLayout and AppCompatTextView move to their androidx packages. Function1, Unit, Intrinsics and StringsKt come from the real kotlin packages. Every Ids reference becomes ViewIds, Layouts.view_enter_phone becomes LayoutIds.view_enter_phone, Drawables.modern_load becomes DrawableIds.modern_load, DensityUtils.dp becomes Dimens.dp, and ViewUtils.onClick becomes ViewUtilsKt.onClick. The expression checks after the code and hud lookups and after each substring call become checkNotNullExpressionValue with the same message strings. The constructor and setOnFull guards become checkNotNullParameter(null, name) followed by the existing throw null, so a null context or a null block still throws as before. I am not rewriting these classes into idiomatic code. The other files take the same one-for-one approach, and a behaviour-neutral rename is much easier to review than a cleanup.

There are two spots I cannot treat as pure renames. First, the InputView import changes from the menu package to com.yandex.mobile.drive.view.InputView. The InputView I can see that defines setOnFull, setValue, clear and the digit cells still lives in com.yandex.mobile.drive.view.menu, so I need to confirm which class the new import actually resolves to. Second, the group-layout call becomes buildGroups instead of layoutGroups, and I have to check that InputView exposes that name with the same (int, int, int[]) signature. The arguments stay as they are: 16 and 28 dp and the groups 3, 3, 2, 2.

Some things stay put. NextClickListener, NoOpHandler and ShowKeyboardTask keep their current imports. setPhoneNumber still calls StringsKt.c to decide whether to fall back to "+7". With StringsKt now taken from kotlin.text, that method name needs a look, because I am not sure the stdlib class has a member by that name. If it does not, this line will not compile even though nothing else in the logic changes.

The edge cases are all in setPhoneNumber and the loading setter, and the rename must not touch them. A null input, or one StringsKt.c accepts, sets the code to "+7" and leaves the input empty. Otherwise everything except the last ten characters becomes the code, and the last min(10, length) characters are fed one by one through setValue. That means a string of ten characters or fewer gives an empty code. The loading setter stores the flag, toggles the next view and the hud between visibilities 4 and 0, and does nothing else.

A test should pin this behaviour down. "+79991234567" gives code "+7" and getValue returns the same string back. A null number gives "+7" with an empty input. A ten-digit string gives an empty code. Toggling loading swaps the visibility of the next view and the hud. appendDigits is ignored while loading. Constructing the view with a null context throws. The test should also check that setOnFull forwards its block to the phone input.